The map element classes no longer build against the updated marker and pilotkit APIs: the waypoint element still assigns marker colours with property syntax that the marker type no longer supports. Element state changes must keep colouring markers exactly as they do today, so waypoints still show the right colour and icon in every state.

In this waypoint element, the `when (state)` block sets `marker.background` to a `MapConfig.Colors` value and picks `indexIcon` or `dragIcon`. Assigning with property syntax only works while the marker exposes a readable and writable `background` (a Java-style getter and setter pair). The marker API has probably changed so it now offers only a `setBackground` call, with no readable `background`. That would break this assignment, and the same one in the interactive, orbit, sector search and parallel search elements. I'll switch every state branch here to `setBackground(...)`. I won't add a `var background` to the marker, because that would invent a getter it probably has no use for.

The state mapping itself must not change. Selecting keeps NORMAL. Only Editing uses EDITING together with `dragIcon`. Inactive, Active, Normal and Selected keep their own colours with `indexIcon`. Other call sites still need a look: touch-point registration, the action getters and `stopPoint` all move to Kotlin-style access in the other elements. A test should drive the element through every `ElementState` and check the marker's background and icon for each one.